The channel-pick listeners cast every view model they get from SocialChannelPickActivity to SearchViewModel, and every channel list element to SocialChannelModel. These casts are noise, they hide what the accessors really return, and they import a view model type the listeners don't otherwise need. They should read cleanly with no change in behaviour.

Right now SocialChannelPickRefreshTask checks whether the current time is past the last request time plus the refresh interval, minus 500 ms. If it is, it calls getRefreshViewModel(owner), casts the result to SearchViewModel, and calls search with getSearchParams(owner). The scroll listener and the data observer do the same kind of casting. I think the accessors are now typed to return the view model directly, and getChannelList to return SocialChannelModel elements, so the casts add nothing. I need to confirm the static types on the activity's accessors, because without them search and isHasMoreResults would not compile. I'm dropping the casts and the unused import rather than adding local typed variables, because the accessors are the right place to carry the type.

Behaviour must not change. The timing condition stays exactly as it is. Exceptions are still caught and routed to logRefreshTaskError, and a bad cast could no longer be one of them. A test should check that search is called once the interval has passed, and that a thrown exception is still logged.